The boolean passed through the sync-and-launch connection path has a misleading name. It is called `onTV` in some places, `isCasting` in others, and `launchApp` at the channel level. That makes it unclear what callers are telling the channel, and it invites wrong values. Each layer should name it for what it actually signals, which is whether the connect is a reconnect or resume. Behaviour should not change.

In `SyncLaunchConnectionExtension.launchAndConnect` a boolean called `onTV` is forwarded unchanged to three places. It goes to `super.launchAndConnect`, to `connectToSync` and to `launch`. Further down, `SyncDeviceController.connectToSync` calls the same value `isCasting` and passes it to `channel.connect`. There, `SyncStateExtension.connect` calls it `launchApp`. One flag carrying three names suggests three different meanings. Anyone reading the launch path could reasonably think it picks the TV target, when in fact it tells the channel whether this connect is a reconnect or a resume.

I'm renaming the parameter consistently rather than adding a new flag or splitting the value. The value already has the right meaning and is passed straight through. Only the name is wrong. In this class I rename `onTV` to `isReconnect` in the signature and at all three call sites. I do the same in `AppDisconnectionExtension.connectToSync`/`launch` and `SyncDeviceController.connectToSync`. At the channel level it becomes `isResumeConnect`, and the `appId` argument there becomes `alias`, to match what is really passed, `getChannelDisplayName()`. Overrides of these methods elsewhere probably need the same rename. Since the change is a pure rename, existing tests should pass untouched. It is still worth having a test that checks the boolean reaches `channel.connect` unchanged through the extension chain.